The network environment detector decides whether to probe IPv4/IPv6 reachability from a general detection switch. Probing should follow whether the app has opted into IPv6 requests. When IPv6 requests are off, the result should simply be IPv4, so no pings are spent on an environment that goes unused.

Today `detect()` checks `isDetectEnabled()` on the options. When that is false, it reports `IpStackType.IPV4` through `notifyCallback` and returns. Otherwise it starts two runnables. Each builds a `PingLatencyProbe`, pings the IPv4 or IPv6 server, and counts the server as reachable only when the status is not -1 and is at or under the probe's `getTimeout()`. The only real question the probe answers is whether IPv6 is usable. So the gate belongs on the option that turns IPv6 requests on, `isOpenIpv6Request()`. I keep the early return and the IPv4 default unchanged. I am not adding a second condition alongside the old switch, because one flag should own this decision. The probe entry point is now called `probe` rather than `ping`, so both runnables need updating. The reachability comparison stays exactly as it is.

Nearby code is moving to renamed APIs in the same pass, such as the response type and the use-http option. I still need to check that nothing else reads the old detection switch expecting it to gate this method. A test should show two things. With IPv6 requests off, the callback gets `IPV4` and no probe runs. With them on, both probes run, and a -1 status or a status above the timeout leaves the stack marked unreachable.